In the sticker manager screen, tapping the delete button on a downloaded category does nothing: no confirmation appears and the category stays. The screen also borrows the store grid's layout and uses generic title and menu resource names instead of the sticker module's own. After a deletion, the rest of the app is probably not told that anything was removed. The delete button should ask for confirmation and, on confirm, remove the category's files and its row. A deletion should be recorded so the change can be passed on, and the screen should use its own sticker-prefixed resources.

Right now `ManagerActivity.onClick` only handles `R.id.up_indicator`. Each row's delete button, set up in `StickerCateAdapter`, carries its `StickerCate` as a tag and uses the activity as its click listener, but nothing matches `R.id.delete`, so the click is ignored. `confirmDelete` exists, but nothing calls it. The confirm button goes through `DeleteConfirmListener`, which is its own class in the same package and calls `activity.deleteCate(cate)`. `deleteCate` is private, so that call cannot compile. `deleteCate` also adds the category to `removedCates` but never sets the `removed` flag. That flag is probably what tells the caller, on back or finish, to reload its categories. I still need to check where it is read.

The fix is to add a `case R.id.delete` that casts `v.getTag()` to `StickerCate` and hands it to `confirmDelete`. I route it through the dialog rather than deleting straight away, because that dialog already exists for this purpose. I drop `deleteCate` to package-private, not public, since only the listener in the same package needs it. Inside `deleteCate` I set `removed = true` next to `removedCates.add`, so every real deletion is recorded. Cancel only dismisses the dialog, so it changes nothing.

Alongside this, the dialog builder helper is now `createAlertDialogBuilder`, and `CatePreviewActivity` uses the new name too. The layout becomes `activity_sticker_manager`, the menu `menu_sticker_manager`, and the title `com_nordetix_sticker_page_title_manager`. I need to check that those resources exist and still contain `toolbar`, `up_indicator` and the list view. A test should confirm four things: tapping delete shows the dialog; confirming removes the directory and the adapter row and sets `removed`; cancelling leaves everything as it was; and deleting the last category leaves an empty list without error.